Several test helper classes each carry their own copy of the "wait until the world screen reaches a state" helper, and the copies have drifted in timeout and in whether they also require no pending request. The tests should share one consistent wait so they behave alike and stay easy to maintain.

In Together, waitForState polls through GameHarness.waitFor until game.mainScreen.screenCode equals the state and mainScreen.cancelled is false, giving up after 10000 ms. MenuKeys, NpcMenuTest and ItemSteps hold near-identical copies. The MenuKeys and NpcMenuTest copies wait 5000 ms, and ItemSteps waits 10000 ms. WorldMapTest's copy leaves out the cancelled check entirely. Other classes already reach across to NpcMenuTest.waitForState, which shows how scattered this has become. I want one wait in GameHarness that all of them call, next to waitFor and waitForWorld, and I will delete the local copies.

Here I replace the call in the player-menu step with the shared one and drop the local method. Any other test that still calls Together.waitForState needs a look, because it would stop compiling. NpcMenuTest passes a byte, so the shared wait must accept that. A state reached through a cancelled request must not count as reached. With that settled, the existing menu, NPC, item and world-map tests should pass unchanged.